The login-check helper in UserUtils is named as if it returns true for a logged-in user, but callers treat a true result as "not logged in" and send the user to the phone login screen. The name reads backwards at every call site. I want a name that says what the helper really returns, with no change in app behaviour.

In QuotesFragment, `UserUtils.isLogin` returning true sends the user to PhoneActionActivity. Returning false lets them reach MarketWarningActivity or delete a market. Other fragments follow the same pattern: MarketStareFragment's comment says the negated check means "logged in". So the helper is probably true when no user is signed in, and every `!isLogin(...)` really means "is logged in". That invites mistakes whenever someone adds a new check.

I could invert the helper's return value and flip every condition. That changes logic at dozens of sites, and one missed site would silently change behaviour. Renaming to a name that states the current meaning keeps each condition as it is and makes it read correctly. The helper's definition has to be renamed too, along with every caller across the project, including fragments not in this file and the Javadoc in TagAttentionFragment that names the method. A test should pin the behaviour down. A logged-out user tapping the warning action reaches PhoneActionActivity, and a logged-in user reaches MarketWarningActivity, the same as before the rename.